The click handler for the challenge, debug and first-reminder screens relies on unclear helper names like fq.j_2.j and lq.j_2 for null checks and delegated-property arrays. Its reminder and analytics imports point at app-local packages that the rest of the codebase is moving away from. The handler should read clearly, use the standard Kotlin runtime intrinsics and property types, and import the shared analytics and reminder classes the other listeners now use. Behaviour stays the same: stopping a challenge, showing the debug dialog, and saving and scheduling the first reminder.

Right now ClickHandler switches on a case index. Case 0 null-checks the ChallengeFragment target and calls stopChallenge. Case 1 reads DebugActivity.propertyDelegates into a local array, null-checks the activity, and shows a DialogBuilder dialog. The default case does the first-reminder flow: it sets the result to 1000, marks the first reminder as set in WorkoutSp, reads the picker time, saves a ReminderItem, schedules it, exits with animation, and logs an event. The null checks go through fq.j_2.j, and the property arrays are typed as lq.j_2<Object>[]. It is unclear what these names mean, and they hide what the calls do.

The sibling listeners in app.history and the challenge adapter are being moved onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, KProperty and androidx Observer. This class should match them, so I replace each fq.j_2.j call with Intrinsics.checkNotNullParameter and type the local arrays as KProperty<Object>[]. The parameter-name arguments stay as they are, the empty string and the StringDecoder.decode calls, so the exception messages do not change. The local arrays are assigned and never used. I keep them anyway, because the field reads stay in place the same way the other listeners keep theirs.

The imports also change. EventLogger comes from analytics, ReminderScheduler from reminder, and the save call goes through reminder.ReminderStore instead of app.reminder.ReminderHelper. I am assuming ReminderStore.saveReminder takes the same (Context, ReminderItem, boolean) arguments and does the same thing. I still need to check that, along with ReminderScheduler.schedule in its new package. If the signatures differ, the reminder could be saved without being enabled, or the schedule could silently do nothing.

Because the call order and arguments stay the same, a test should check behaviour rather than structure. Clicking the default case should leave WorkoutSp.firstReminderSet set to true, store a reminder with the picked hour and minute in an enabled state, schedule it, and set the activity result to 1000. A null target should still throw from the intrinsic check.